The resolution and preview option keys, the validation check and the options copy helper have cryptic one-letter names (q, m, o, v, M). That makes call sites hard to read and easy to mix up. They should get descriptive names, with behaviour left unchanged.

Right now ResolutionOptions exposes the "resolutionSelector" and "targetResolution" keys as q and m. Its check that the two keys are never combined is called o. MutableOptions copies a map through a companion function v, and PreviewConfig keeps "targetRotation" as M. At call sites like PreviewStarter, CameraProvider.pick and DisplayChangeListener, a line such as options.j.z(ResolutionOptions.q, …) says nothing about which option is being set. Because q and m both touch the same resolution logic, they are easy to swap by mistake. I'm renaming them to RESOLUTION_SELECTOR, TARGET_RESOLUTION, validate, from and TARGET_ROTATION. The string values and the require message stay exactly as they are, so stored option maps keep the same keys.

This is a pure rename, so every reference has to move with it. That covers PreviewStarter, DisplayChangeListener, CameraProvider and UseCaseBuilder.c. It also includes N.AspectRatioStrategy.c, which becomes RATIO_16_9 in another file. I should search the project for any remaining uses of the old names. A test should confirm that validate still rejects a config holding both keys with the same message, and that from still copies the map rather than sharing it.